The Robolectric screen tests each carry their own copy of the same helpers. There is a loop that pumps the main looper and its clock until a condition holds or ten seconds pass. There is a getter for the NavController, a way to fire a navigation event through NavigationViewModel, and a lookup for the currently shown fragment. MenuScreensTest, AccountScreensTest and MainActivityTest have each drifted into slightly different versions of these. I want every test class to use one shared set of helpers, so that waiting and navigation behave the same everywhere and a fix only has to be made once.

Right now MenuScreensTest defines a private await that loops for up to 10_000 ms. Each pass calls idleFor on the main looper's shadow with 100 ms, then sleeps 50 ms, and at the end it asserts the condition with "condition not met in time". The class also has a private nav getter that casts the mainContainer fragment to NavHostFragment. Its open(destination) gets NavigationViewModel through ViewModelProvider, sends a NavigateRootEvent, and then waits two ways at once. It waits for the destination id, and it waits for the primary navigation fragment whose class name matches the destination's FragmentNavigator className and whose view exists. The activity property also waits for welcomeView right after setup. AccountScreensTest and MainActivityTest each have their own copies of the same loop and nav getter. AccountScreensTest also has its own navigate and screen extensions. The three copies differ only in small ways, like how Duration is imported. Nothing in them is specific to the class that holds them.

The fix is one shared test file in the com.anchorfree.vpnintouch package. It holds a public awaitMain, the nav and screen extension properties on MainActivity, a navigate extension, and a private host getter that nav and screen use. awaitMain keeps the same loop shape and the same assertion message. The defaults match what the copies did: ten seconds, a 100 ms tick, a 50 ms sleep. So callers that pass only the condition lambda see the same timing as before. I expose seconds and tick as parameters because some screens may need a longer wait or a coarser clock step. I don't want yet another private copy appearing when that happens. Making the Menu/Account versions protected members of a base test class would also share the code, but it would force an inheritance chain on tests that have different setup. Top-level extensions on MainActivity can be used from any test package, including screens.

In MenuScreensTest, open becomes three steps: navigate, awaitMain on the destination id, then return activity.screen. The screen getter already does the className-and-view wait, so the combined condition in the old open is kept as two waits run one after the other. The edge case is a fragment from the previous destination that is still primary while the new one is attached. Since screen compares against nav.currentDestination, it won't hand back the old fragment once the id has changed. The welcomeView wait after activity setup stays, now written as awaitMain on main.nav.

The other calls in MenuScreensTest switch from await to awaitMain with the same conditions. These cover the RecyclerView switch lookup, the switch toggle, the dialog showing, the protocol description text, and the rate dialog's secondBtn. The explicit two-second idleFor in the rate flow stays as it is. The NavController, FragmentNavigator, NavHostFragment, ViewModelProvider, NavigationViewModel and assertTrue imports are no longer needed here and should go. Looper and Duration are still used for that idleFor.

The same switch has to happen in AccountScreensTest and MainActivityTest. MainActivityTest can also drop its currentFragmentView calls in favour of screen.requireView(). That lets it stop importing WelcomeView and OptinView. Any other test file that defines its own await or nav is worth checking too. A private member with the same name would shadow the shared one without any warning.

For verification, the existing tests are the contract. The settings switch state should survive a trip to home and back. The protocol picker should set OpenVPN UDP. The rate flow should start an activity. The welcome pager should reach "done". All of these should pass unchanged, with no timing parameters overridden, which shows the defaults match the old behaviour.